In the generated entity classes, the static attribute handle for a supertype's "id" is named inconsistently: `identifierAttribute` in some classes, `derived…IdAttribute` in others. Readers can't tell which supertype an id belongs to. The names should follow one scheme across classes, and behaviour must stay unchanged.

In this class, the derived attribute at index 3 is stored in `identifierAttribute`, and `attributeId(EProperty_definition)` returns it. The id belongs to the property_definition supertype. A bare "identifier" hides that, and it doesn't match the sibling fields `definitionAttribute` and `propertyDefinitionAttribute`. Related classes are being moved to a scheme that names the supertype first and the attribute after it: `propertyDefinitionIdAttribute`, `shapeAspectIdAttribute`, `productDefinitionIdAttribute`. So this field becomes `propertyDefinitionIdAttribute`.

This is a rename only. The `initDerivedAttribute(definition, 3)` index stays the same, and so does the `attributeId` signature. I should search the file for any other references to `identifierAttribute`, since every use has to move with the rename. Because the field is protected, subclasses might reference it too, and that still needs checking. I'll rename rather than add an alias, so that two names don't point at one attribute. A test should confirm that `attributeId` still returns the same derived attribute it returned before the rename.